The nano protobuf message classes such as Options2 override their base-class hooks under short, opaque names like b, j, e and l. They touch inherited fields called q and b, and they call coded-stream helpers like N0, M1, t, Y0, w and a. Anyone reading or extending these messages cannot tell which method computes size, which serializes and which parses. The write path also declares a narrow exception type, while the parse path declares none. The messages should use the library's readable method and field names and declare IOException on reading and writing, so the code is understandable and consistent across all messages.

Options2 now overrides `b()` to compute size, `j(output)` to write and `e(input)` to parse. Its clear method resets inherited fields `q` and `b`. Size is computed with `N0` and `M1`, and the fields are written with `t` and `Y0`. Reading goes through `a()` for the tag, then `w()` for int32 and `b()` for uint32. Unknown tags go to `l(input, tag)`. These names all mean something specific in the nano runtime. In order they are computeSerializedSize, writeTo, mergeFrom, unknownFieldData, cachedSize, computeInt32Size, computeUInt32Size, writeInt32, writeUInt32, readTag, readInt32, readUInt32 and storeUnknownField. The short names hide that, and the field `b` and the method `b()` clash in a confusing way.

I am switching to the full runtime names, not adding wrapper methods or comments beside the short names. Wrappers would keep two vocabularies alive, and the overrides have to match the base-class signatures anyway. The same renaming has to land in every message together: Record5, IntPair, CodeMessage and the rest. Record5 also uses `InternalNano.LAZY_INIT_LOCK` instead of `d`. If one class still overrides an old name while the base uses the new one, its @Override no longer matches anything and the class fails to compile. That mismatch would either fail to compile or break serialization, so the classes need to change as a set. For exceptions, writeTo declares IOException in place of OutOfSpaceException, and mergeFrom now declares IOException as well. That means I need the `java.io.IOException` import. Any callers that catch only OutOfSpaceException, or call mergeFrom without handling exceptions, still need a look.

Behavior must stay identical. Mode (field 1) and flag (field 2) are always sized and written. Count (field 3) is included only when nonzero, and the size calculation and the write must keep the same condition. In parsing, tag 8 and tag 16 accept only the values 0 and 1. Any other value leaves the field unchanged. Tag 24 reads count as uint32. A false return from storeUnknownField ends parsing. Tag 0 returns.

A test should round-trip an Options2 with a nonzero count and one with a count of zero. It should check that computeSerializedSize equals the number of bytes written. It should also check that a mode or flag value of 2 is ignored on parse, and that unknown fields survive a round trip through unknownFieldData.